Every time the assets screen's view is created and destroyed, for example when the user navigates away and back, a background refresh thread is left running. These threads pile up over the app's lifetime. The network-change callback also keeps pointing at the fragment after it is paused. The screen should release its periodic-refresh resources when its view goes away. It should also stop reacting to network changes once it is no longer in the foreground.

In the view setup, a fresh single-thread scheduled executor is created through Executors.newScheduledThreadPool(1). The executor is kept only in a local variable, and only the returned ScheduledFuture is stored in refreshTask. onDestroyView cancels that future with interruption. That stops the refresh from repeating, but the executor itself is never shut down. Its worker thread stays alive, and each new view creation adds another one. To fix this I am promoting the executor to a field, refreshExecutor, and calling shutdownNow on it in onDestroyView after the existing cancel. I am keeping the cancel call; it does no harm, and it states the intent. I am guarding with a null check, mirroring refreshTask, in case onDestroyView runs without the view having been set up. Reusing one executor across views would also stop the leak, but creating and shutting it down alongside the view keeps the lifecycle pairing simple.

NetworkReceiver.listener looks like a static callback. It probably captures this fragment, so network events after onPause would still reach a paused fragment and keep it reachable. In onPause I am replacing it with a no-op lambda. I still need to check that onResume, or wherever the listener is set, reinstalls the real one, or network handling will stay dead after returning. A test should confirm that the executor is terminated after onDestroyView. It should also confirm that a network event fired after onPause does not trigger a refresh.